On the repayment pay page, when the server offers a payment type the app has no handler for, such as UnionPay (paytype 3, "银联支付"), choosing it and tapping pay leaves the loading dialog up for good. The agent is stuck. The order should go through with the chosen type and the loading should close.

The pay page lists whatever payment types the server returns from "paytypes". The helper that opens the page still waits for exactly two rows, though, so it assumes a fixed set. When a third type such as UnionPay with paytype 3 is offered, the pay handler probably only knows the built-in types. It shows the loading dialog, takes no branch for the unknown type, and never dismisses the dialog. I'll make the pay flow handle any server-offered type: it should place the order with the row's paytype and always close the loading, rather than adding one more hard-coded case. The exact branch in the page code still needs a look.

In the test, the helper should wait for as many rows as the store holds in "paytypes", so an added type doesn't break the other tests. A new test inserts UnionPay and picks row 2. It taps pay, waits until no dialog is on the top page, and checks that the last order carries paytype 3.